In CashaleFrafmeng's "more" button handler, the flag read from SPUtils.getBooleanweb for the "price" key sits in a variable named `b`. That name says nothing about what it holds. Sibling fragments read the same "price" flag, so it should be named clearly and consistently with them, to make the branching easier to follow and maintain. Behaviour must not change.

Right now the click listener on btn_more reads the stored "price" boolean into a local called `b`, logs it under the tag "price aaa", and branches on `b==true` and `b==false`. When it is true, the handler opens BaiTangListActivity. When it is false, the target depends on searchProjectCode. The logic is fine. The name `b` is the only problem. The same flag is read in other fragments, such as BaveFragment (where it is called `islogon`, which is actively misleading) and BavePriceDifferenceZoneFragmeng (also `b`). I'm renaming all of these to `price` so they match the preference key.

I'm keeping this a pure rename. The `==true`/`==false` comparisons and the redundant else-if stay as they are, so the change is easy to review. I'm not collapsing it to a plain if/else either, because that would change structure rather than just naming. The log tag and message format stay identical. There is no behaviour to test beyond checking that it compiles. Each fragment's navigation should still follow the flag exactly as before.